The Google banner adapter no longer builds against the reworked ad core. Logging now lives in a different package, the config wrapper exposes the ad's settings through a renamed accessor, and the load callback reports failures under a new method name. The interstitial and native adapters are being moved over to this shape, and the banner needs the same treatment. Its behaviour must not change. A no-fill should still carry the AdMob error code, and a failure while preparing the request should still end the load with the exception attached.

Today the banner adapter leans on three things the core is dropping. It imports LogUtil from com.dravidor.util, reads the Google settings through mAdsConfigWrapper.getAdParams().mGoogleAdConfig, and reports failures with callback.onAdLoadFailed. The reworked AbstractAd reads its own position and ad unit through getAdsConfig(), and its loadAd reports failures through callback.onAdFailed. The banner has to follow the same names or it will not compile.

The fix is a rename in place. I point the LogUtil import at com.dravidor.log and switch the config read to getAdsConfig(). Both failure paths move to onAdFailed. I am not adding a shim that keeps the old names alive, because the interstitial and native adapters are making the same move, and two spellings for one call would only invite drift. The interstitial also folds its AdLog and DebugLog calls into LogUtil. The banner already logs only through LogUtil.event, so it needs just the import change.

The failure payloads stay as they are. The onAdFailedToLoad path keeps NO_FILL.appendAdmobErrorCode(errorCode), so callers can still tell banner failure reasons apart. The interstitial only logs its raw code and passes a plain NO_FILL. The setContentUrl catch keeps RUNTIME_EXCEPTION.appendExtraThrowable(e) and still returns before loadAd runs. StatusCode hands back a fresh copy on each append, so the shared constants are not changed between loads. A test should pin two things. A failed banner load should reach the listener as code 1 with the AdMob error code in its message. A throwing setContentUrl should produce code 3 with the stack trace and never call loadAd. Any other adapter still on the old names probably needs the same pass.